When an image download fails, for example because connecting, reading or decoding throws, the HTTP connection and input stream are left open. They should always be released, whether the load succeeds or fails, so that failed image loads stop leaking connections and streams.

Right now TaskImageGet opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then calls is.close() and con.disconnect() in straight-line code. The comment says any IO or decoding exception propagates to AbstractTask, which reports it through onError. That propagation is fine, but when it happens the close and disconnect calls are skipped. Repeated failures would leave sockets and streams open.

I'll wrap the connect-and-read work in try/finally that always disconnects. Inside it, a nested try/finally closes the stream right after decoding. I'm not catching anything, because AbstractTask should still receive the original exception. I'm using nested finally blocks, not try-with-resources, because HttpURLConnection isn't Closeable and this probably has to build for older Android targets. bitmap becomes a final local that is assigned inside the try. The logging and the BitmapDrawable creation stay after the try. A test should make getInputStream or decodeStream throw, then check that the stream was closed, disconnect was called, and the exception still reached onError.